The hand-maintained Room DAO for notifications no longer lines up with the data layer. Its base type is wrong, and it writes the regulatory link row id straight into a field instead of using the entity's setter. It should compile and keep loading notifications with their relations unchanged.

NotificationDao2 currently extends ServiceI, which is not the notifications DAO abstraction. Callers that expect a NotificationDao probably cannot get this class through Room's generated wiring. When it loads regulatory links in batches, it builds each RegLinkEntity from brandId, linkId, name and url. It then sets the row id by assigning _item_1.rowId from the cursor. That direct field write assumes a public mutable field called rowId. The other DAOs touched alongside this one (MessageDaoImpl, RepDao, MeetingDao2) all move to setId, so the entity probably now exposes the id only through that setter.

My fix is to extend NotificationDao and call setId with the same cursor value. The cursor index and the batching logic stay as they are. I still need to check that NotificationDao's abstract methods all match what this class implements, and that setId takes an int. A test should insert notifications whose HCP brands have links, read them back, and check that each link keeps its stored id.